In Unit1l2, a typed answer often gets no match at all even when it clearly resembles one of the options. This happens whenever two or four option scores are above 0.3. Any score above 0.3 should count, with the best-scoring option then chosen, so that good answers are not rejected.

Right now `c` combines the four threshold tests `result1 > 0.3` through `result4 > 0.3` with XOR. That makes `c` true only when an odd number of scores pass. With 0.5, 0.4, 0.1 and 0.1, two pass, `c` is false, and nothing is selected even though answer 1 is the obvious pick. The intent is plainly "at least one passes", so I'm switching the chain to logical OR. Inside `if (c)`, the existing >= comparisons already pick the highest score and break ties toward the lower-numbered answer, so that part needs no change. I'll also rewrite the comment so it describes the new rule.

The same XOR pattern appears in the other unit activities, including both cases in Unit2l3 and Unit50, so they should get the same fix. Any remaining ones still need a look. The threshold stays strict: a score of exactly 0.3 does not count. A test should check that 0.5, 0.4, 0.1, 0.1 selects answer 1, that four scores of 0.1 select nothing, and that four passing scores still select the top one.